The Room entity for single_rotating_table is called ClusterEntity, which says nothing about what a row holds: a cluster's current rotation index and its max index. The data layer is being cleaned up with readable names. The helper that persists rotation state should use the clearer entity name so the code stays consistent and compiles.

HLSingleRotatingHeadlineHelperImpl merges new (clusterId, (index, maxIndex)) pairs into rotationState. It then maps each pair into a ClusterEntity and writes the list through the DAO on a background Observable. The entity type is being renamed to SingleRotatingIndex in com.sylavel.knewz.db.rotating. SingleRotatingDaoImpl already takes lists of SingleRotatingIndex in insert, so this helper must follow. Otherwise the import and the constructor call no longer resolve. The constructor arguments keep the same order (clusterId, index, max_index), so I only swap the import and the type name. I don't add a typealias or keep ClusterEntity around. Two names for one table would defeat the point of the rename.

The ClusterDao interface keeps its name, so that import stays as it is. Other references to ClusterEntity probably remain in the project, and I should search for them. A test should check that saving rotation state inserts rows whose clusterId, index and maxIndex match the pairs given.